The single-button dialog's button reports only an "action yes" result under the caller's request key and leaves the dialog on screen. Callers expect a standard OK result, and the dialog should close itself when the button is tapped, like our other dialogs do.

Right now tvYes in CommonSingleBtnDialog has a click lambda that calls parentFragmentManager.Y with a bundle of "action" to "yes" under requestKey. The comment says outright that the dialog does not dismiss itself. So every caller has to close it by hand, and each one listens for a custom bundle key rather than a common result code. I'd rather not add a dismiss() call to the lambda and keep the ad-hoc bundle. Instead I'll hand click a DispatchingClickAction built with 5, the dialog itself and requestKey. That shared action sends the result and closes the dialog. As I understand it, 5 is the code that maps to RESULT_OK, but I still need to check that mapping.

Because the class is open but its setup is final, subclasses pick up this behaviour automatically. Existing listeners that read "action" == "yes" will probably stop matching. I need to find them and switch them to the OK result. A test should confirm that tapping the button delivers the OK result on requestKey, and that afterwards the dialog is dismissed.